The month widget still points at an old location for the color palette and uses the old widget view utility and its alpha-adjust call. Other widget styles (material, minimal, side-by-side) are moving to the new color-picker palette package and the renamed widget view helper. That leaves the month widget out of step with its siblings, and it may stop building once the old names go away. The month widget should use the same palette and helper as the rest, with no visible change: same colors, same dimmed date difference, same click behavior.

The month widget binds day rows, the list container and the header. In the day rows it sets the main text color on the date and secondary date, and gives the date difference the main text color with alpha 180 through WidgetUtils.adjustAlpha. It tints the secondary icon with the same color. For the parent view it colors the date and weekday with the secondary text color, tints the settings and gift buttons, and colors the empty texts. When flag 1 is not set, the header, the new event button and the settings button get click intents for the calendar, new event and main activity. All of this runs through WidgetUtils.INSTANCE, and ColorPalette is imported from com.selvetor.auge.ui.palette.

The sibling widgets now import ColorPalette from com.selvetor.auge.colorpicker and use WidgetViewHelper.INSTANCE, where the alpha call is withAlpha. The month widget has to follow, or it keeps using names the others no longer touch. I considered a thin alias that keeps WidgetUtils pointing at the new helper. That would leave two names for one thing, and the other widgets already call the new one directly. So I rename in place: swap the import, change the three local declarations to WidgetViewHelper, and replace adjustAlpha with withAlpha. I keep the local variable name utils so the rest of each method reads the same. The alpha value 180, the color getters, the view ids and the flag check all stay as they are.

The catch is that the new helper has to match the old one exactly. withAlpha should set the alpha to 180 the way adjustAlpha did, and setTextColorAll, setColorFilterAll and the three pending-intent getters should behave as before. I still need to check that in the helper itself. Other users of WidgetUtils and of the old palette package also need a search so the old names can go. A test should render a month widget and check that the date difference color has alpha 180 and the RGB of the main text color, and that the click intents are only set when flag 1 is absent.